The text color and size popup, like the other drawing popups, is written against unclear names: single-letter package annotations, a short null-check helper and a one-letter method for pushing values into the shared router view model. Nobody can tell at a glance what these mean or whether the null contracts are right, so the code is hard to review and maintain. The popup should read as plain Java, with standard nullability markers and checks, and it should keep the same behavior: color and text size changes go straight to the router view model.

DrawWordPopupWindow takes a Context and a RouterViewModel. Both are marked with an unclear d_2 annotation and checked through l0_2.p with their parameter names. It switches direction mode on tablets and forwards each color or text size choice to the matching router view model field through a method called q. The behavior looks right, but none of these names says what it does. I read d_2 and e_2 as non-null and nullable markers, l0_2.p as a non-null parameter check, and q as the plain setter on the observable fields. So I map them to org.jetbrains.annotations NotNull and Nullable, Intrinsics.checkNotNullParameter and setValue, and keep the same parameter names and the same order of checks.

I choose setValue and not postValue because these callbacks come from taps inside the popup, which probably run on the main thread. A synchronous set keeps observers updated in the same order as before. onChangeColor stays Nullable with no check, so a null color is still forwarded. onChangeTextSize still passes the int on with no range check. I keep both as they are, because tightening them is outside this cleanup.

The sibling classes need the same treatment: DrawGraphPopupWindow, DrawWidthPopupWindow, and RemindDialog, which also uses R.id_2 where it should use R.id. I still need to check that the Kotlin stdlib and the JetBrains annotations are on this module's classpath. A test should confirm three things. A null context or routerViewModel fails the constructor check and names that parameter. A color, including null, reaches getDrawColorChange. A text size value reaches getDrawTextSizeChange unchanged.